On the preview screen, the suit-frame and face-suit-frame choices each pulse to draw attention, and each has a text label directly under it. At the peak of the pulse the enlarged image can spill down over its label, so the label is partly hidden on an ordinary phone screen. The labels should always stay fully clear of their images, even at the largest point of the pulse, so users can read which frame they are picking. This needs a check that guards it on a typical phone-sized screen.

In PreviewActivity the panel ll_suit_selection holds iv_suit_frame and iv_face_suit_frame, and the label for each is the next child of the panel after its image. Each image carries a running pulse animation. An animation's transformation is applied only when the view is drawn, so the layout does not reserve room for the larger image. If the pulse scales the image beyond its laid-out bounds, its drawn bottom passes the label's top unless there is enough spacing between them. No Java code changes here, so the spacing or the pulse's pivot and scale are probably set in layout or animation resources. I still need to look at which of the two is wrong.

I want a Robolectric test that measures this directly rather than comparing margins to hard-coded numbers. For each image it takes the attached Animation, resets it, initializes it with the image and panel sizes, starts it at time 0 and samples the Transformation at duration minus one. I take that as the peak, which probably holds if the pulse scales up over one period. I map the image's own rect through that matrix, then add image.getTop() to the drawn bottom to put it in panel coordinates. This only works because the label is a sibling in the same panel.

The assertion has two parts. The drawn height must be larger than the laid-out height, so the test cannot pass trivially if the pulse stops scaling. The label's top must be at or below the image's top plus the drawn bottom. I pin the screen with a @Config qualifier of w360dp-h640dp-xhdpi so the layout is the same on every run, and I reuse the existing open(true) helper. The new imports are RectF, ViewGroup, Animation, Transformation and Config.